The GUI test base class drives menu items, check boxes and mouse presses on the test thread, not the AWT event thread. Handlers therefore run where AWT never runs them. An exception thrown inside a handler on the event thread goes unnoticed instead of failing the test. Each test also changes user.home and never restores it. Tests can hang at the first mouse event. Subclasses cannot reach a private field of the window or run a navigation step. I want these tests to see and report problems the way a real user would meet them.

Today `choose`, `toggle`, `press` and `click` build an ActionEvent, ItemEvent or MouseEvent and call `dispatchEvent` straight from the JUnit thread, then `flush()`. The comment even says "on this thread, as AWT would", but AWT would not. Menu, button and mouse handlers normally run on the event dispatch thread. Running them elsewhere hides threading bugs. It also means a modal dialog opened by a handler blocks the test thread in a way that does not match real use. I want one helper, `edt`, that takes a small `Step` and runs it with `EventQueue.invokeAndWait`. It catches whatever the step throws and rethrows it on the calling thread after a `flush()`. That way the ExitException raised by the trapped System.exit still reaches the test as before. I rethrow Exceptions as-is and cast anything else to Error, since a Throwable is one or the other in practice. All four event helpers become thin wrappers around `edt`, plus a `navigate` step that builds a `Navigate` on `gui` and calls `lastDifference` or `firstDifference`.

Once handlers run on the event thread, their failures no longer surface in the test. An uncaught exception there goes to the default uncaught exception handler and the test passes anyway. In `setUpHome` I install a default handler that prints the trace and records it in a static list. A `java.util.Vector` suits here because the event thread writes the list and the test thread reads it. In `disposeWindows`, after the windows are disposed and the queue flushed, I turn the first recorded error into an AssertionError, with the original throwable as its cause, and clear the list. The list is cleared at setup too, so a stray error from an earlier test cannot leak into the next one.

Moving dispatch onto the event thread creates a hang risk. Initialising the MouseEvent class takes the toolkit lock. If that first happens while the toolkit thread is delivering the first real mouse event to a shown window, the two can block each other. I force the class to load in the static initialiser, before any window exists. I use `Class.forName` with initialise set to true, and wrap a ClassNotFoundException in ExceptionInInitializerError. I do this ahead of installing the SecurityManager.

`setUpHome` overwrites user.home with the temp folder and never puts it back. I save the old value and restore it in `disposeWindows` when it was captured. I also construct a throwaway `tcmerge` in setup, because its constructor loads the resource bundle. The new properties test reads strings through `tcmerge.locResource` before or while dialogs show. That needs the bundle loaded under the test's own user.home. It probably also matters that the loading does not happen first inside an event handler.

Some checks need state the window keeps private, such as a pane title that is not showing. I add a small static reflective `field(o, name)` that uses `getDeclaredField` on the object's own class. Fields declared on a superclass will not be found, which is acceptable for the current uses.

The new print, properties and keys/mouse tests lean on this. They press the rollover button and wait for dialogs that a helper thread answers meanwhile. A test should pin down that a RuntimeException thrown in a menu handler fails the test in `disposeWindows` with that exception as its cause. It should also check that System.exit from a menu still surfaces as ExitException from `choose`, and that user.home is back to its old value after each test.